The force layout settings class is hard to read. The boolean that decides whether applySettings writes the force state block is called fitBounds, yet the constructor takes it as alternative and the comments speak of alternative, so the name suggests a bounds-fitting behaviour that doesn't exist. The small predicate helpers also each declare a throwaway r_0 variable, assign it once and return it, and the ancestor walk uses an inverted if/else with a no-op branch. I want this cleaned up so the code says what it means, with behaviour exactly the same.

Right now the constructor stores its alternative argument into a field named fitBounds, and applySettings checks that field to decide whether to call target.set(false) and write the force state exponent and the rest of that block. Nothing about the flag concerns fitting bounds. The constructor comment and the one above the check both say "alternative", so the field name is the only thing out of step. Renaming the field to alternative is the smallest fix that lines the code up with its comments. Inventing a third, more descriptive name would just add another word for the same concept.

The predicates isFullyPinned, hasFixedPosition, isPinned, isLocked and isDescendantOf all use the same pattern: declare r_0 as false, overwrite it with one expression, return it. Returning the expression directly gives the same result and cuts the noise. I'll keep the comment in isFullyPinned about only an exact fraction of 1 counting, because the == 1 comparison stays exactly as it is. In hasAncestorChain, r_0 starts as other.hasParent(). The "not" branch only sets it to false again, which is already true. So I can rename it to result, drop that branch and keep a plain if (result) around the parent walk. An other with no parent still yields false. Otherwise the result is still current != null after the walk, which starts at other's parent and stops on key or null. The dump local and the loop body stay as they are.

I'll leave the public and package-level method names alone. isPinned, isLocked and isDescendantOf keep their signatures, so callers need no changes. The alternative field stays private final, so the rename has no effect outside the class. I'm doing the same r_0 cleanup in QuadraticEnergy so the style stays consistent. There, energy returns 0.0 for non-positive d and d * d otherwise, unchanged.

Tests should pin down behaviour rather than structure. applySettings should write the force state block when the instance is built with true and leave it out when built with false. isPinned should be true at a pin fraction of exactly 1 and false at 0.999. isLocked should be true when the node is either fixed or anchored. isDescendantOf should be false for an other with no parent, false when other is key itself with no matching ancestor, and true when key sits somewhere up other's parent chain.